The emoji keyboard code has names that hide what they mean. There are one-letter locals, a lower-case constant, and pager methods named for when they fire, not for what they do. They should get clear names that match the project's conventions, so that the emoji flow reads plainly and stays easy to maintain. Behaviour must not change.

In EmojiKeyboardProvider, newParams builds a KeyboardParams in a local called p. It sets the id, widths, heights, default key width, row height, visual attributes and icon set on it, then returns it. The single letter makes this block harder to scan. I'll rename it to params. This is a pure rename. The KeyboardIdentity built from mode and KeyboardSet.MODE_TEXT, the width / COLUMNS and height / ROWS arithmetic, and the chained assignments all stay exactly the same. I'm keeping the chained assignments as they are, not splitting them, so that the change stays a rename and nothing more.

This is part of a wider naming cleanup across the emoji classes. The itemLayout constant becomes ITEM_LAYOUT. The t local in the recent adapter gets a real name. On EmojiPagerAdapter, onKeyPressed becomes addRecentKey, with its flag renamed to keepPending. updateCurrentPage becomes releaseCurrentKey, with its flag renamed to withKeyRegistering. EmojiViewContainer's callers are updated to use the new names. The only risk is a missed reference, and the build catches that. No behaviour changes, so the existing tests should pass unchanged.